The image picker setup in the WeChat-style demo screen calls a class named `c` through single-letter methods such as `a`, `b`, `c` and `d`. It is unclear which picker option each call sets, and the screen does not match other screens that configure `ImagePicker` by name. The demo should configure the same picker behaviour through the readable `ImagePicker` calls so it is understandable and consistent with the rest of the app.

Right now `initImagePicker` gets the picker from `c.a()` and makes calls like `c(true)`, `b(false)`, `d(true)`, `a(maxImgCount)`, `d(800)`, `e(800)`, `b(1000)` and `c(1000)`. The same letter stands for different options depending on whether the argument is a boolean or an int. The click handler for `IMAGE_ITEM_ADD` also uses `c.a().a(...)` to set the remaining selection count. Other screens, like the deposit screen, already use `ImagePicker.getInstance()` with `setImageLoader` and `setStyle`, and they are being moved to named setters. This screen should match them.

I'll keep every value and only switch to the named call. The image loader stays `GlideImageLoader`. Camera shown is true, crop is false, save-rectangle is true, and the select limit is `maxImgCount`. The style stays `RECTANGLE`. Focus width and height stay 800, and output X and Y stay 1000. The boolean overloads are the easy place to get it wrong. `c(true)` maps to `setShowCamera` while `c(1000)` maps to `setOutPutY`, so I need to map by argument type, not just by letter. In the click handler, `setSelectLimit(maxImgCount - selImageList.size())` keeps the same "remaining slots" behaviour before `ImageGridActivity` opens. A check should confirm two things. First, that after `initImagePicker` the picker holds these exact settings. Second, that opening the grid with some images already chosen limits selection to the remaining count.